Several test classes each carry their own copy of a bounded polling loop that waits for background work (Glide, Room, IO coroutines) while idling the main looper. The copies use different bounds and ordering, and some return silently on timeout. We want one shared helper that fails clearly with a generous limit, used by every test. In the collection test, the timestamp check should also hold up against how long the wait takes.

Right now the collection test has a private `waitFor` that polls 300 times with a 10 ms sleep. It checks the condition before idling the looper. The category test defines a top-level `waitFor` that polls 50 times with a 100 ms sleep. The trace, notification and camera tests have their own inline `repeat` loops, and those just fall through when time runs out instead of asserting. I'm moving one version into the `com.velveza.base` package. It idles, then checks, then sleeps 20 ms, for up to 500 rounds, about 10 s, and finishes with an assertTrue that says "timed out". Each test imports it, and the local copies and loops go away. One effect: the notification, trace and camera tests will now fail loudly on a timeout instead of carrying on.

In the collection test, `clock` is read before the wait. A row stamped during the wait could then carry a `lastAccess` later than the clock. That makes `clock - it.lastAccess` negative, which is outside 0..60_000. So I read the clock after the rows arrive, and the assertion then pins down rows stamped before that point.